The constructors and catch blocks in GrapeGridView use names that say nothing. The constructor parameters are called `i` and `j`, and the exception variables are called `localNullPointerException` and `localIndexOutOfBoundsException`. This makes the class harder to read and does not follow the usual Android conventions. The names should be clear and conventional, and behavior should not change at all.

GrapeGridView has three constructors that pass their arguments straight to GridView. Two of them name the AttributeSet `i`, and one of those also names the int `j`. That is confusing, especially because `i` is also the loop index in the methods that scan children by calling getLocationOnScreen. I'll rename them to `attrs` and `defStyle`, which match what View's constructors expect and what Android developers will recognize. The two scanning methods each catch NullPointerException and IndexOutOfBoundsException with long `local...` names and then only call printStackTrace. I'll shorten both to `e`. Each catch parameter is scoped to its own block, so using the same name in sibling catches is legal, and nothing outside the blocks refers to these variables.

This is a pure rename with no change in logic. The comparisons against `location[1]` (>= 0 in one method, <= visibleBottom in the other), the returned indices, and the -1 fallback all stay as they are. I won't collapse the two catches into a multi-catch or change how errors are handled, because that goes beyond readability and could depend on the project's Java level. Parameter and local names are not part of the class's public interface, so callers and XML inflation are unaffected. No new tests are needed. Existing behavior, such as the first and last visible child indices, should still hold, and a compile check is enough.